The login screen's view (LoginView) no longer compiles. The view models it drives (the email and password form items, their input fields, the forgot-password panel and the social login container) now expose their name, field label, input value, input type, validation rules, state and remote site properties as Kotlin properties. LoginView still calls them through old getter and setter methods. The login screen should build again and behave exactly as before: labels, the email check, the forgot-password flow, and text that updates when remote site properties arrive. Tests should cover that behaviour.

LoginView sets up its children in a few places. At construction it names the email and password form items from `GravitySiteProperties` and sets their input field types. The forgot-password button moves the view model to `LoginViewState.ForgotPassword` and passes along the email typed so far. In `setupText` it names the fields again, sets their field pairs, and attaches an `EmailValidationRule` to the email item. When remote site properties arrive, it pushes them to the four child view models and runs `setupText` again. When the state is ForgotPassword, it copies the email into the panel's form item and marks that item's input field Active if the email is valid. Every one of these steps uses explicit calls such as `setName`, `getInputValue`, `setField`, `setValidationRules`, `setRemoteSiteProperties` and `setState`.

These calls break because the child view models are now written as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor through its JVM setter or getter name, so each call has to become a plain read or assignment. Property syntax would also have worked against the earlier accessor methods. So the switch costs nothing and matches how the rest of the view already writes `viewModel.state` and `btnSignIn.viewModel.style`.

Another option is to keep the old method names alive as thin wrapper functions on the view models. I won't do that. It would keep two ways to do the same thing, and the new code around this screen (the dynamic form, the test helpers) already uses property syntax. In a couple of places I keep the existing parentheses around the right-hand side, for the validation rule set and for the Active input field state. They do nothing, and keeping them makes the edit small and easy to review.

The real risk is in behaviour. Each property setter needs a look to confirm it does what the old setter did, especially any posting to LiveData that observers depend on. One case that matters is the order in the ForgotPassword branch. The input value must be assigned before `validateField()` runs, or validation would see a stale value. Assignment is synchronous, so the order is kept. Another case is `setupText` running again after remote properties arrive. Setting the name and field a second time must not lose what the user has typed. `validateField()` itself stays a method call and does not change. Beyond these child calls, any other part of the project that called these accessors by their old names probably needs the same treatment.

A test should pin down the visible behaviour, not the syntax. The title and the three button texts (sign in, forgot password, sign up) should match the site property strings. After the user types "ann@example.com" into the email field and clicks forgot password, the state should be `ForgotPassword("ann@example.com")`. The panel should be visible, and its email item should hold that same input value. Cancel should return the state to `Login` and hide the panel.

A second test sets `remoteSiteProperties` on LoginView's own view model and checks two things. The login title changes, which proves the observer runs `setupText` again. The forgot-password panel title changes, which proves the properties reach the child view models.